Upgrading a pad database to the phone layout fails when a group has no channel map. The whole first upgrade step rolls back, so the new channel and device columns never appear. A group without a channel map should upgrade like any other.

In upgradeToVersion100, the loop over groups calls split on channelMap without checking for null. A group saved with no map therefore throws. The exception is printed and swallowed, and the transaction ends without success, so the step rolls back and the version stays below 100. upgradeDatabase then carries on with upgradeToVersion101 and the later steps anyway. The comment there says they still run. They probably assume the schema that version 100 sets up, so the database is left half-upgraded. I want a null map skipped and left as it is, since an empty group has nothing to rewrite. I could turn null into an empty string instead, but that changes stored data for no gain. I also want upgradeDatabase to return early when the version is still below 100, so the later steps wait until the first one succeeds, and I'll update the comment to say so.

The test creates a pad database with one device, one channel and a group inserted without a channel map. It then reopens the database as phone. After that, the channel's getPreviewNo should be -1 and the device's getDeviceType should be 3. Those values probably come from the columns the upgrade adds, so the test pins that the new columns are in place after the upgrade.